The consultation list adapter does not build against the standard AndroidX libraries. It extends and overrides classes and methods under unclear short names, such as a base class `q1_2`, a callback type `q_2.e_2`, a view holder `RecyclerView.b0_2`, and an item getter `C`. None of these match the real RecyclerView, DiffUtil, Paging or data binding APIs. As a result the "my consultations" screen opened from Home cannot show its rows. The adapter should be a normal paging list adapter, with the same diffing and the same row binding as today, so the screen works and can be tested end to end.

The adapter today extends `q1_2` and declares `DIFF_CALLBACK` as a `q_2.e_2` with two overrides. `a` compares the whole old and new `ConsultationListItem`. `b` passes only `getId()` through to a comparison. The view holder extends `RecyclerView.b0_2` and hands `consultationItemBinding.i` to its super constructor. `onCreateViewHolder` inflates `R.layout.consultation_item` through `ViewDataBinding.h` with a null parent. `onBindViewHolder` fetches its row with `C(position)`. All of these names are unclear, and none is part of the AndroidX surface the rest of the app compiles against. The `ConsultationItemBinding` class, for example, is a plain `ViewDataBinding` subclass with a `setItem` method.

The need is to express the same behaviour with the real types. The overrides map by meaning. `a`, the whole-item comparison, is `DiffUtil.ItemCallback.areContentsTheSame`. `b`, the id comparison, is `areItemsTheSame`. I can tell them apart from the comments on each method, not from their position. The base class is `PagingDataAdapter<ConsultationListItem, RecyclerView.ViewHolder>`, because the row is fetched by a nullable item lookup, which is `getItem(position)`. The holder root becomes `getRoot()`, and inflation goes through `DataBindingUtil.inflate`. I could write a plain `RecyclerView.Adapter` with my own list, but that would drop the paging source and the diffing the callback exists for. So I keep the paging base.

For edge cases, `getItem` can return null while a page is still loading. The existing guard turns a null item into a null status, and a null status matches neither the "PENDING" branch nor the other one. That guard stays as it is. Inflating with a null parent means no parent layout params are applied at inflate time. I am keeping that behaviour and not changing it here. The `u4.e_2` null checks and string comparisons are also unclear names, but they are not part of this fix, so I leave them alone. The constructor sits between the holder and `onCreateViewHolder`. It probably passes `DIFF_CALLBACK` to the super constructor, and it still needs a look to be sure it matches `PagingDataAdapter`'s constructor.

Other code has to move with this. The special-consultation adapter has the same problem. Its callback is named `diffCallback`, and its create and bind methods are still called `q` and `p` rather than `onCreateViewHolder` and `onBindViewHolder`. It needs the same renames. Whatever fragment submits paging data to these adapters, and any caller of `C`, probably needs checking as well.

A Robolectric test should open each consultation screen from Home and pin down a few things. The intent should target `ConsultationMainActivity` with the expected `selectedFragment`. The fragment should load, and its recycler should bind `ConsultationItemBinding` rows. A pending item should show the pending status, and an answered item should show its answer views. It is also worth checking that two items with the same id but different contents are treated as one changed item, rebound in place.